The data binding classes still call base-class members by single-letter names such as u, t and v. That makes each binding hard to read or check against the standard data binding lifecycle. These members should use their descriptive names (mapBindings, onFieldChange and the rest) consistently, so that readers and overrides line up.

In ModelInfoBinding, the public constructor gets its five text views from ViewDataBinding.u(array, 5, null, null). It also overrides v(int, int, Object), which always returns false because nothing is observed, and a comment there refers to v() by that name. The sibling bindings use the same opaque names. Array-based constructors call u, view-based ones call t, and LotteryPrizeItemBinding3 overrides L, p and r and calls c and E. Those are clearly setVariable, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The fix is to rename them to those names, and u, t and v to mapBindings and onFieldChange, and to keep behaviour identical.

Renaming only this file is not enough. The @Override on onFieldChange compiles only if ViewDataBinding declares that name and mapBindings has both the View and View[] overloads. So the base class and every subclass have to change together. Comments that name the old methods also need updating. Any other callers of the old names still need a search. A test should confirm the project compiles and that onFieldChange still returns false.